Network callbacks across the app are imported as `ResponseCallback` from many different packages: `app.net.http.callback`, `net.callback`, `http.callback` and others. These imports don't line up. The callbacks passed to `ApiService` should use one consistent callback type from the HTTP library the code already relies on, so the calls compile and behave uniformly.

Right now `DescEditActivity` passes an anonymous `ResponseCallback<String>` imported from `app.net.http.callback` to `ApiService.getInstance().setUserInfo`, and it overrides `onSuccess(String data)`. Its error handling already takes `com.zhouyou.http.exception.ApiException`. Every other caller imports `ResponseCallback` from a different package, so these probably don't resolve to one real type. The consistent choice is the zhouyou library's own `SimpleCallBack`, which pairs with the `ApiException` these files already import. I'm not inventing a local wrapper class, because the library type already exists.

Here the change is just the import and the anonymous class type. The overridden methods keep their names, and the `onSuccess` body that parses the result with `ParseJsonUtils.parseDataToResult` stays the same. The same swap is needed in `EditInfoActivity`, `RewardAdManager`, `MineFragment`, the follow, fan and withdraw classes, `TaskStateManager` and `RecommendListFragment`. `EditInfoActivity` also needs its unclear `k_2`/`a_2` references replaced with RxJava `Observable` and `Schedulers.io()`. I still need to check that `ApiService`'s method signatures accept `SimpleCallBack`. A check should confirm that a description edit still calls `onSuccess` with the raw JSON and `onError` with an `ApiException`.